The header binder for list sections still reads the section model's old property names for the "expandable" flag and the list of entries. The model's properties are being renamed, so the header has to follow. Otherwise it stops building and can no longer gate its click or fill its inner list.

Right now `HeaderBinder` checks `item.items.expandable` to decide whether `layoutHeader` gets the touch-alpha animation and the `ItemActionListener` click. It hands `item.items.entries` to the inner adapter on every bind. The section model now exposes these as `more` and `items`. `ListItemBinder` uses the same model in the same way, so both binders switch together. The arrow visibility there moves to `items.more`, and its adapter feed moves to `items.items`.

I could add deprecated aliases on the model so the binders keep compiling. That would leave two names for one flag across the binders, so I'm renaming the call sites instead. The behaviour must not change. The title visibility and the posted scroll-to-start on a payload of 1 stay as they are. I should confirm that `more` really means "expandable" and is not a "has more pages" flag. The same rename wave touches the event parsers, where `Media` now takes `source` instead of `siteId`. A binder test should pin down three things. With `more` true the header gets its click listener and animation. With `more` false the header shows no click behaviour. The adapter receives exactly the section's `items`.